The leaderboard view model no longer builds against the current league model and leaderboard state types, and neither do several sibling view models. The screen should compile again and behave exactly as before: refresh handling, banner and description updates, and ranking events.

On refresh, the view model clears `rankings`. It posts the league's banner image and description only when they differ from the current values, so observers are not re-notified with an equal value. After each page it posts a `LeaderBoardState` success event carrying `isRefresh` and that page's rankings. It reads the banner through a `bannerFullImage` property and builds the event through `LeaderBoardsSuccess`. Probably neither of those still exists in that form. The model appears to expose the banner through a getter function, and the state type seems to offer `onAPISuccess` instead. Sibling view models show the same pattern: `getBannerFullURL()`, `getSuccessMessage()`, `getUserId()`, and an `onAPISuccess` in place of `LeaderBoardsSuccess` in `MemberState`.

I am only adapting call sites, not reshaping the models. I switch to `getBannerFullImage()` and `onAPISuccess`. I keep the null-safe chain and the inequality check in front of each `postValue`, so a missing `leagueOfLeague` still posts null only when the value actually changes. A test should check three things. A refresh that returns the same banner does not post it again. A changed banner is posted. The event carries the refresh flag and only the current page, while `loadingState3` still reflects the whole accumulated list.